The switch binding for the "show concentration" setting refers to a lifecycle type called `b0_2`, and to value accessors `f()` and `o(...)`. None of these matches the public androidx lifecycle API, so the binding probably does not build against the real library. Even if it did, it would not be clear that the switch is tied to the view model.

The binding should work with the view model's observable boolean through the standard LiveData API. The switch must show the current value of `item.getShowConcentration()`, and the user's toggle must be written back to it. Related bindings in the app need the same treatment.

The binding currently works like this. `onFieldChange` routes local field 0 to `onChangeChecked`. When `fieldId` is 0, that method sets `dirtyFlags |= 0x1L`. In `executeBindings`, the code reads `item.getShowConcentration()` and calls `f()` on it to get the Boolean. It then unboxes that Boolean for the switch. The checked-change listener goes the other way: if `item` and the holder are non-null, it calls `o(isChecked)` on the holder.

The name `b0_2` and the one-letter methods are unclear. They do not correspond to anything I can rely on in androidx.lifecycle. Reading the code, `f()` is clearly the getter and `o(...)` the setter.

I will type the holder as `androidx.lifecycle.MutableLiveData<Boolean>` in four places: the `onChangeChecked` parameter, the cast in `onFieldChange`, the local in `executeBindings`, and the local in the listener. I will also call `getValue()` and `setValue(...)`.

Plain `LiveData` is not enough here, because the listener writes back and `LiveData` does not expose a public setter. I am choosing `setValue` rather than `postValue` because the checked-change callback runs on the main thread. The write should also take effect immediately, so the two-way binding does not bounce.

The null guards should stay as they are. A null `item` or a null holder means nothing is read or written. A null value inside the holder probably unboxes to false, as the long local name suggests. The dirty-flag bit and the field-0 slot should not change.

I still need to confirm that `SettingViewModel.getShowConcentration()` actually returns `MutableLiveData<Boolean>`, so the assignment type-checks. The same substitution is needed in `RadioGroupBinding3` (`isTemperatureChecked`) and in `DeviceSettingBinding` (`getRemoteMode`, monitor, advanced control). In `PublicationDetailBinding2`, the `R.ViewIds.*` references also need to become `R.id.*`.

A test should pin down three behaviours:
- Setting the LiveData value to true, then false, updates the switch's checked state after bindings run.
- Toggling the switch sets the LiveData value.
- A null item, or a null LiveData, leaves the switch unchecked and throws nothing.